AcknowledgementDialog's onClick() and onDismiss() return a type with an unclear name, `o_2<Boolean>`. Callers need to subscribe to these click and dismiss events through the standard RxJava Observable API, the same one used elsewhere, so the dialog's public surface is readable and consistent with the rest of the app.

Right now the dialog imports `c8.o_2` and declares both onClick() and onDismiss() as returning `o_2<Boolean>`. Each simply returns its PublishSubject, clickSubject or dismissSubject. The subjects already come from io.reactivex, so the unclear return type is the only thing out of step. The same cleanup is going on across the app. Other classes are moving from names like `s_2`, `q` and `p_2` to Observer, ObservableOnSubscribe and ObservableEmitter, so this dialog should follow.

The fix is to import io.reactivex.Observable and declare both methods as returning `Observable<Boolean>`. The bodies keep returning the subjects as they are, and a PublishSubject is an Observable. I'm returning the subjects themselves, typed only as Observable, so callers can't push events into them without a cast. The existing note still holds: callers must subscribe before the dialog can be clicked, because a PublishSubject only delivers to current subscribers. Any caller that names the old type in a variable or parameter still needs a look. A test should subscribe to onClick() and onDismiss(), trigger the button and the dismiss, and check that each stream emits its Boolean.